The T9Driver constructor's parameters are named unclearly, and one is misspelled: engDB, keybaord, keyboard2. They don't say which dictionary and keyboard are primary and which are bilingual. The names should match the bilingual naming used elsewhere, so readers can follow how the second dictionary and keyboard reach the base driver.

Right now the T9Driver constructor takes xt9LDB and engDB, then keybaord and keyboard2, and hands all of them straight to the superclass in the same order. "engDB" suggests the second database is always English. In the driver-selection code it is really whatever dictionary belongs to the first bilingual keyboard's language, so the name misleads. "keybaord" is a typo. "keyboard2" doesn't say what role it plays.

I'm going with xt9LDB, bilingualLdb, keyboard and bilingualKeyboard, matching the bilingualLdb naming being adopted in the selection logic. This is a pure rename with no behaviour change. The super call keeps the same argument order and the existing comment stays accurate. Callers pass arguments by position, so nothing else has to change. No new test is needed. Existing T9 driver construction with and without a bilingual keyboard should keep working.